When a talk with a human waiter starts in the customer-service chat, the screen never records the new talk id. Talk state, the quick-reply bar and outgoing message packets keep acting as if no talk is open. Separately, a failed attempt to connect to the service leaves nothing in the chat. The player should get a visible failure row with a way to retry.

The fragment has three places where a talk can begin. The first is a batch of server messages arriving while CsSdkHelper.getTalkId() is still 0. The second is the newTalk(TalkTO) callback. The third is the connect-server result, when data.getTalkId() is non-zero. In each case the code uploads local messages under the new id, inserts the connect-success row or closes the quick bar, but never stores the id. Other code reads it back from CsSdkHelper: CsMsgHelper.isTalking() compares it with the empty id, QuickHelper decides what to show from isTalking(), and getChatPacket puts it into every player.sendMsg body. So messages sent afterwards probably go out with the empty id.

I want to set the id at each of the three entry points, right before uploading, rather than in one shared spot. Those paths come from different callbacks, and each one already has the id in hand. The first path only runs while the stored id is 0, so setting it there also keeps later batches from re-uploading. connectFailed() is an empty body today. It should insert the connect-failed row through CsMsgHelper.insertConnectServerFailed, which probably makes TextButtonHolder show the retry button. Tests should check that after each of the three entry points getTalkId() equals the server's id and outgoing packets carry it. They should also check that connectFailed() adds exactly one failure row.